Some local names in the Scrabble scoring code say nothing about what they hold. The bonus read for each letter in the word-scoring loop is held in a variable called `t`. The layout compared against in `isValidPlacement` is held in one called `b`. Both make the code slower to read and check. This is one part of a broader cleanup of unclear names across the project. Scoring and placement validation should behave exactly as they do now.

In the word-scoring loop, `ScrabbleScorer` reads `word.bonusAt(i)` into `t`. It then checks it against `DL_BONUS`, `TL_BONUS`, `DW_BONUS`, `TW_BONUS` and `START_DW_BONUS` to set the letter multiplier or grow the word multiplier. In `isValidPlacement` it picks `alternateBonusGrid` or `standardBonusGrid` into `b`, depending on `placement.isAlternateGrid()`. It then walks `r` and `c` up to `b.length` and returns false on the first square whose `bonus` differs. I'll rename `t` to `bonus` and `b` to `grid`. These are purely local renames, so no callers are affected. I'm keeping the if/else chain rather than turning it into a switch, so the change stays a rename with no change in behaviour. I'm also leaving `r` and `c` alone, because as loop indices they read fine.

The existing comments still hold after the rename. The column loop is bounded by the row count, so both layouts must stay square. Indexing `getSquares()[r][c]` throws if the board is smaller than the chosen layout. Those are existing behaviours that I'm not touching here. The same cleanup renames parameters on the `ScoreRules` interface, and the `squareAt` implementation here probably needs its parameter names checked to match. A test should pin scores for words covering each bonus type, including a blank tile on a word bonus square. It should also confirm that `isValidPlacement` accepts a matching board for each layout and rejects a board with one differing square.